The overflow "more" and home handling on the subtask detail screen is out of step with the fragment it serves. It reads fragment state and calls a static helper under names the fragment probably no longer exposes, so the module likely fails to build. The "more" tap should still be swallowed while the screen is busy or restricted. Otherwise it should open the editor with the current task state. Home should leave through the same route the system back press uses, so the two never behave differently.

The handler casts the fragment to SubTaskDetailFragment and gates the "more" item on isSyncing and isErrorShown. It then builds an argument map from fields like owner, watch, archive, taskTitle, groupName, categoryName, categoryId and fromState. For home it calls showSaveTitleDialog and returns true. The fragment seems to describe the same state under other members now: isProgressVisible and isRestricted for the gate, showDeleteFlag, isWatching, isArchived, originalTitle, ownerText and selectedCategoryName for the flags and text. The category id now lives only on taskDetail?.tasks, and fromState comes from navArgs. I'll point each read at the current member. I'll keep every map key, such as "owner", "watch", "tasktitle" and "categoryId", exactly as it is, so the receiving editor screen needs no change. I still need to confirm that showDeleteFlag really carries the ownership meaning the editor expects under "owner".

For home, I'll call SubTaskDetailFragment.handleBackNavigation. The back-press observer's case 0 already goes through that helper, so the toolbar up button and the system back press end up sharing one exit path. I'd rather do that than keep a separate dialog call that could drift.

On edge cases, taskDetail can be null before the detail load finishes. In that case categoryId is passed as null through the safe-call chain instead of failing. The gate logic itself keeps its shape: "more" is consumed only while progress is visible or the screen is restricted. Every other item falls through as before. A test should check that "more" does nothing in either of those states, and that it otherwise navigates with the mapped values. It should also check that home returns true and runs the same back handling as the system back press.